The level setup code has trailing comments that add nothing. Some actor creation calls end with "//br0" or "//o9", and these only repeat the resource name that is already in the first argument. Other level-config routines have shouty banner comments such as "// SPRITES" or "// LOAD MAP". I want this noise gone so the setup reads cleanly, with every value and behaviour left exactly as it is.

In LevelFactory2, actors 7 through 10 each carry a trailing comment. Actor 7 has "//br0" and actors 8, 9 and 10 have "//o9". Each one just restates the path passed to MovingActor.create ("/br0.o" or "/o9.o"). The comments are redundant, and they become misleading if someone later edits the path and forgets the comment. The explanatory comments that actually carry information stay untouched. Those are the note that br01 and br02 pass false as their fifth argument, and the note that the zone array length must match the 17 zones. I only strip the trailing tags and keep every argument identical, so I don't reformat anything else.

The same cleanup goes into the level-config routines alongside, which drop their banner comments like "// ZONES" and "THIS ROUTINE CONFIGURES THE 1st SCENERY". This is purely cosmetic and nothing at runtime changes. A test would only need to confirm that the actors array still builds with the same resources, coordinates and labels, for example by comparing actors 7–10 field by field with the values from before the cleanup.